Anchor flags in the drawing calls are written inconsistently. Some combine the constants in varying orders, such as LEFT|TOP versus TOP|LEFT, and a few pass raw numbers like 20 or 17. Every anchor should be written in one uniform, readable form, with vertical first and then horizontal, so the calls are easier to read and compare. Rendering must not change.

In GameScreen, the mirrored branch draws tiles[17] with Graphics.LEFT | Graphics.TOP and the other branch uses Graphics.HCENTER | Graphics.TOP. Elsewhere the same anchor is spelled TOP | LEFT. DrawUtil.drawFrame passes a bare 20, and the status text in GameCanvas passes 17, so a reader has to decode the bits. Because the anchor flags are distinct bits combined with OR, the order does not change the value. I can rewrite each anchor as vertical-then-horizontal, such as TOP | LEFT, TOP | HCENTER, BOTTOM | HCENTER or VCENTER | RIGHT, and the arguments stay identical.

The same pass has to cover GameScene, MenuScreen and World. The files that hold raw numbers need an import of javax.microedition.lcdui.Graphics. Before replacing a literal I check that it equals the named pair: 20 is TOP | LEFT and 17 is TOP | HCENTER. Some calls that anchor on HCENTER | VCENTER are not reordered. Nothing should render differently, so a screenshot comparison of these screens before and after is the check that matters.